The view-binding classes and one custom view look up child views through `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. The code therefore fails to compile. The lookups need to resolve against the standard `R.id` constants so the project builds and the bindings find their views.

Each binding's `bind` method sets `id` to a child's resource ID, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null, so the error can report that ID. In `ViewFormTextItemBinding` the four IDs `llTextStyle1` to `llTextStyle4` come from `R.ViewIds`. The generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every reference at `R.id` and leave the control flow and the field mapping alone. That mapping is `llTextStyle1`–`4` into `textStyle1`–`4`, as the comment says.

Other binding classes need the same correction, and so does `FormTextStyleItemView`, whose `findViewById` calls use `R.ViewIds`. I could add an alias class instead, but that keeps a nonstandard indirection for no gain. I still need to search the whole project for any remaining `R.ViewIds` references. The build succeeding is the main test. A binding test should inflate `view_form_text_item` and check that all four buttons are non-null.